The blur test starts the SDK with SdkEntry.init on a bare Robolectric application, without first starting the PECore engine that a real host app brings up. It should set up the same way a host does, so it keeps running against the SDK's real start-up path.

Right now the blur test gets the Robolectric application, calls SdkEntry.init(app, null), builds a portrait picture and launches BlurActivity. Nothing brings up PECore beforehand. The SDK probably expects the host to have started the engine first, so the test no longer matches real start-up. The draft test has the same gap, so it needs the same fix, while a new editor save test already calls PECore.initialize before SdkEntry.init.

I will call PECore.initialize(app, "app-key", "app-token", "", false) just before SdkEntry.init, passing the same values in every test. The order matters: the engine has to be up before the SDK starts. A shared rule or base class would avoid repeating the call, but with only a few tests, an explicit call in each one keeps every test self-contained and readable. I am also moving the SdkEntry import next to the new PECore import. The test's assertions stay the same: it should still place the sharp circle and get back a mask that is blurred outside the circle and sharp inside it.